The view models still expose Java-style accessors from the shared view model contract: the context is reached through a getter call, the tag adapter comes from a getter-style method, the store list is nullable though "no stores" just means an empty list, and request subscription is written as an extension on each observable. The contract is being reshaped toward idiomatic Kotlin properties and a single subscription helper owned by the view model. Bring the shopping list settings screen and the stores screen in line, with no change in behaviour.

Today ShoppingListSettingsViewModel calls getContext() when it falls back to the R.string.select label for a missing store address and when it builds the reminderRepeat label through getPeriodName. It returns a fresh GroupTagAdapter from getTagAdapter(), and keeps stores as a nullable List<Store> that starts as null. These all override or use members of the shared contract. As that contract moves to properties, the getter calls and the function override stop matching it, so this class has to follow.

I swap getContext() for the context property at each use and turn the adapter into an overridden tagAdapter property whose custom getter still builds a new GroupTagAdapter on every read. That keeps the old semantics, since the old function also made a new adapter per call. Caching it in a backing field would change behaviour, which is not the aim here. I make stores a non-null list that starts as emptyList(), so an empty list now stands for "nothing loaded". The storeAddress lookup keeps stores?.find. The safe call is now redundant but still compiles, and it falls back to the select label exactly as before when nothing matches. Any code that assigns null to stores, or the interface declaration itself, probably still needs a look so the types agree.

The same reshaping reaches StoresViewModel. There, subscriptions change from the observable extension to a view-model-level appSubscribe that takes the observable first, keeping onError falling back to init(emptyList()). A test should pin that the store address and the repeat label read exactly as before, and that each tagAdapter read yields a working adapter.